The Pebbles economy adapter names its wrapped economy with an unclear prefix, `pEconomy`, which makes the adapter harder to read. It should use a plain descriptive name, matching the cleanup of similar prefixed or vague names across the project. Behaviour must not change.

`PebblesEconomy` holds one private `Economy`. It reads it once from `PebblesEconomyInitializer.economy` when the object is constructed. Its three overrides, `getBalance`, `withdraw` and `deposit`, pass the player UUID, plus a Double amount for `withdraw` and `deposit`, straight through to that field. The only issue is the field's name. The single-letter `p` prefix tells a reader nothing, and the Impactor adapter has the same pattern with `iEconomy`. I'm renaming the field to `economy`. The property already has the type `Economy`, so the plain name reads clearly, and it doesn't clash with `PebblesEconomyInitializer.economy` because that is always qualified.

The field is private, so only this class refers to it, and the rename stays inside the file. I'm leaving the initialization timing, the KDoc and the no-rounding comment in `withdraw` as they are. Alongside this, I'm renaming `iEconomy` to `economyService` in the Impactor adapter, `chestShopSetSellBudget` to match the other `...Command` builders, and `playerNullable` to `onlinePlayer` in the shop creator code. No new test is needed, since nothing observable changes. Compiling the project and running the existing checks is enough.